RoundRectImageView still carries a private square-crop helper, cropBitmap, that nothing appears to call. Alongside it a matching dead helper elsewhere is going away. The wanted outcome is a view class with no unused crop logic, which makes the real cropping path easier to read and maintain.

RoundRectImageView has a private cropBitmap that takes the shorter edge as the side of a square and crops it from the middle of the bitmap with Bitmap.createBitmap. The cropping the view actually does seems to happen in the code just above, which passes cropHeight into its own createBitmap call. So cropBitmap is probably dead. Before deleting it I still need to search the class and confirm that no caller or reflection refers to it. Since it is private, any use would have to be inside this file. Removing it is better than keeping it "just in case", because the two crop routines look alike, and the unused one misleads readers about which path runs.

Nothing else in the class should change. The import of Bitmap stays, because the remaining crop code still uses it. In the same cleanup I am dropping the unused executeCommand helper in GIFFromVideoCreator. A test does not need new behaviour checks. The existing rendering of rounded images should look the same, and the build should compile with no unresolved references.